The page callbacks for Volley requests, such as the loan repayment load-more callback, implement an interface named `x` with a method `a`. These names are unclear, and callbacks written against the standard `Response.Listener` API cannot fit alongside them. Every page callback should implement `Response.Listener<String>` and receive replies through `onResponse`.

LoanLoadMoreCallback implements `com.android.volley.x<String>` and overrides `a(String response)`. When `fragment.listView` is not null, it stops the pull-up indicator, and a comment notes this happens even when the response is later dropped. The name `x` tells a reader nothing. The other callbacks in this package use the same pattern (CartRefreshCallback, DeleteCartCallback, LoginResponseListener and others), so the fix has to be one consistent rename across all of them. Patching a single class would not break compilation, because each callback class names the interface it implements on its own and none of them refers to another.

For this class I only change the import to `com.android.volley.Response`, the implemented type to `Response.Listener<String>`, and the method to `onResponse`. The body stays as it is, including the null check on `listView`. I still need to confirm that the code that builds these requests passes the callbacks as `Response.Listener`. A test should check that `onResponse` still stops the indicator when `listView` is set and is harmless when it is null.